Tests that need mounted external storage each set it up themselves, too late to matter. The app's storage paths are fixed when AppContext first reads G at class load, and that happens before a test body runs. The mount state should already hold when the application is created, as on a real phone, so the app's files stay in Robolectric's own folders.

Right now StartApp.start() grants the runtime permissions and then calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). SplashActivityTest's fetchAd() makes the same call. By then the application has already run onCreate. AppContext has probably already touched G, whose paths are fixed at class load, so the mount state set afterwards comes too late to steer where files go. Repeating the call in every test also means a new test can forget it.

The test application, TestAppContext, now sets the storage state at the top of its onCreate, before super.onCreate(). So I can drop the call and its Environment and ShadowEnvironment imports here. I will change the comment to say that TestAppContext mounts storage. The permission grants stay where they are, since granting is still the host's part. I won't move the grants into the application, because tests may want different sets of permissions. SplashActivityTest loses its own mount call as well. A test should check that the app's storage paths resolve under Robolectric's folders and that the start flow still works without a mount call of its own.